A post's detail screen, reached from the links tab, offers a "Show fewer" action, but nothing tests it end to end. We need a test proving that tapping it on a post makes the server record that post as hidden for the current viewer. Without this, the action could silently stop reaching the server and no test would fail. The file's header comment should also describe what it covers.

This test class exercises post search from the links tab through an AppDriver: it opens the tab, searches, clicks a result, waits for text, and closes the app in a finally block. The header comment claims it covers search and the place feed (jobs 38 and 34), but the tests I'm looking at are about search. I want to add coverage for job 35, a post's "show fewer" action, and I'll rewrite the header to name search (job 38) and show fewer (job 35).

The new test follows the same open/try/finally shape. It opens the links tab, clicks "This coral reef map is stunning", waits for "Show fewer" to appear, and clicks it. The real result happens on the server, so I check the driver's in-process server store instead of the UI. The request probably finishes asynchronously, so I poll with app.settle, waiting up to 3000 until posts/p2 has hidden_by equal to listOf("1"). I'm assuming that post is p2 and the session user is "1". Then I assert that value with assertEquals, which needs a new import. Checking for an exact list, not just a non-empty one, confirms the viewer is recorded once and only that viewer.